On the badge page, tapping a badge inside a badge group does nothing useful. It should open that badge's won dialog, and pressing Claim should add only that badge's reward to the user's coins. The groups and badges also need to map correctly from the GraphQL response so that the page shows the real data.

Right now the mapper's kind 10 casts each element of creatorBadgeGroups to CreatorBadgeGroupFragments and takes .creatorBadgeGroup from it. toBadgeGroup then casts each of group.badges to CreatorBadgeFragments2 and takes .gQLCreatorBadge. The list reader feeding these probably produces different node types: the group list is being serialized as app.graphql2.CreatorBadgeGroupListNode in DiagnosticsHelper kind 29, and the badge reader returns Badge2, whose fragments carry creatorBadge. So the casts don't match what actually arrives, and the badge detail has nothing to show. I'll cast to CreatorBadgeGroupListNode and read fragments.creatorBadgeGroup, then cast badges to app.graphql.model.Badge2 and read fragments.creatorBadge. I'll use fully qualified names because the type names are ambiguous across packages. I'm not adding a conversion layer; the cast is the narrowest fix.

Other pieces have to land with this. The badge adapter in MultiTypeAdapter2 kind 6 needs rewiring. ResponseAdapter4 has to write through TaggedAdapter. BadgeActivity has to show the BadgesWon dialog when state.showBadgeDialog is set and the badge is non-null. A test should sign in, open quest/badge, and tap the first clickable node after the "Publisher" text. It should check that "One quest out" and "+30" appear, click Claim, and assert the coins come to 130, which proves only that one badge's reward was added.